Test helpers are scattered and duplicated across the test base classes. EditorAppTest has its own popup() and item(), ScreenTest its own row() and startOnCategories(), and SavePaletteFavoritesTest a private popupTexts(). Every test class should be able to use one shared set of these basic helpers.

In EditorAppTest, popup() reads the texts of the latest showing ShadowDialog, and item() scrolls a RecyclerView to a position, idles, and returns that row's itemView. ScreenTest has row(), which does exactly what item() does, plus startOnCategories(). SavePaletteFavoritesTest repeats popup() as a private popupTexts(). EditorAppTest and ScreenTest both extend AppTest, so I move popup(), row() and startOnCategories() into AppTest. Both sides can then use them, and the duplicates go away. I drop item() outright instead of keeping it as an alias, because row() is the same thing.

In this file that means deleting popup() and item() and the now-unused ShadowDialog import. Any editor test that calls item() probably needs to switch to row(); I still need to check for such callers. startOnCategories() should return AppActivity rather than FragmentActivity. That is fine for ScreenTest callers, which take a FragmentActivity. SavePaletteFavoritesTest switches to popup(). The existing tests should behave exactly as before, since the helper bodies are unchanged.